The view-binding class for the search history fragment calls one-letter helpers, Utils.a and Utils.b, to look up and cast its views. From those names nobody can tell which call only finds a view and which also casts it. The binding should use the descriptive helper names that the other binding classes in the project are being moved to, so that it reads plainly and can be maintained like them.

Today this binding looks up historyContainer and the clear-history click target with Utils.a(source, id, description), which returns a plain View. It binds hotLabelTextView, historyRecyclerView and hotRecyclerView with Utils.b, which also takes the concrete class and casts to it. Nothing is broken, but the names hide the meaning. In the sibling bindings, such as FashionerApplyActivity and FillInExpressActivity, the same name a even has a second overload that takes an already-found view and casts it. So a single letter stands for two different operations. I'm replacing the names with findRequiredView for the plain lookups and findRequiredViewAsType for the typed ones. This fragment never binds a single view as both a field and a click target, so castView isn't needed here.

The arguments stay exactly as they are: the ids, the "field '…'" and "method 'onViewClicked'" description strings, and the target classes. The DebouncingOnClickListener setup and the no-argument onViewClicked call don't change either. The only thing to confirm is that Utils really exposes those descriptive names with the same signatures. I'll also check the imports in this file, because one sibling still imported butterknife.c packages. A test should check that inflating the fragment binds all four fields to the right types and that tapping clear_history_view still calls onViewClicked.